On the address list screen, a server error response leaves the progress dialog on screen on top of the error message. The dialog should close whenever the server error layout appears. Also, the screen has no lasting reference to its running address task, so nothing can later cancel or inspect it.

Three methods each start a LoadAddressTask held in a local variable: checkLoginStatus, loadAddressList, and the delete path, which passes an empty action string. After execute() returns, nothing holds the task, so the activity cannot cancel it when it is torn down. I want to assign to a field named loadTask instead. That field probably still has to be declared on the activity, because the assignment will not compile without it. I prefer one shared field to a field per action, because only one load runs at a time behind the progress bar. Whether something should later cancel that field, for example in onDestroy, still needs a look.

In onPostExecute, the branch for webErrorFlag == 1 calls showApiError but never hides the progress dialog. The spinner stays on screen over the error layout. I will call hideProgressDialog first, inside the attachedContext null check. A test should return a server error and check that the dialog is gone and the error message shows.